The death note screen builds its book texture identifier from a hard-coded "death-note-mod" namespace string. If the mod's namespace changes or is mistyped, the texture silently fails to load. It should resolve under the mod's own namespace like other mod resources.

Right now DeathNoteScreen builds BOOK_TEXTURE with Identifier.fromNamespaceAndPath and a literal "death-note-mod" namespace, followed by the "textures/gui/death_note_book.png" path. That literal duplicates the mod ID. If the ID ever changes, or the literal drifts from what DeathNoteMod declares, the GUI will draw a missing texture and nothing will fail at build time. The mod class already has an id helper, so I'll use DeathNoteMod.id with the same path. That keeps the namespace in one place and matches the constant's intent.

I'm not going to add a private namespace constant to the screen, because that just moves the duplication. I still need to check that DeathNoteMod.id builds the identifier under the same "death-note-mod" namespace. Otherwise the texture would move and stop resolving. The file also needs an import of DeathNoteMod. The dimensions and TEXTURE_SIZE stay untouched. A test should confirm that BOOK_TEXTURE resolves to the same namespace and path as before.